The shared click listener classes in app.listeners have names that hide what they do. ImageActionClickListener and ProPurchaseClickListener each do two unrelated jobs, depending on an action code and on which screen owns them. Callers such as StaWProActivity can't tell what a click will do. I want each class named after both of its behaviors so the wiring reads correctly.

In StaWProActivity, btnBack gets ImageActionClickListener(this, 0) and btnPurchase gets ProPurchaseClickListener(this, 0). Per their doc comments, action 0 expects StaWProActivity and any other value expects ViewImageActivity. ProPurchaseClickListener starts the purchase flow for 0 and copies the current image otherwise. ViewImageActivity passes 1 to both, on its bookmark and share icons. So a name like "ProPurchase" is wrong for half its uses. I'll rename the classes to BackOrImageBookmarkListener and PurchaseOrImageSaveListener. A fuller split into one class per behavior would be cleaner, but it would change construction at every call site and risk changing behavior. A rename keeps the action codes and dispatch exactly as they are.

Every importer has to move with it: this activity's imports and constructor calls, plus ViewImageActivity, and the same pass probably covers the other listener renames in SettingActivity, AboutUsActivity and ViewImage11Activity. I'll also search the rest of the project for any remaining references to the old names. Nothing should change at runtime. A check that btnBack and btnPurchase still get their listeners with action 0 is enough, and a compile catches any stale import.